In MoonshotBaseApp, two injected fields have names that don't match their types. `syncScheduler` holds an IcpClient and `targetManager` holds a GoalProgressPrefs. The names mislead readers about what these objects do. They should be renamed to match what they actually hold, with no change in behavior.

The base application class keeps several injected fields. Two of them have misleading names. `syncScheduler` is typed as IcpClient, and nothing about it schedules syncs. `targetManager` is typed as GoalProgressPrefs and is only used to call `clearProgress()` inside the auth listener. I'm renaming them to `icpClient` and `goalProgressPrefs` so each field says what it holds. The other odd names, such as `sessionStore` for DeviceInfo or `userSession` for AuthTokenStore, are left for another time to keep this change small.

The fields are package-visible and are assigned by name from the members injector. That file has to change too: the assignments from `dataStoreProvider` and `targetProvider` need to point at the new field names. The order of the `get()` calls stays exactly as it is, because the comment there says dependency creation follows that order. I still need to search for any other references to the old names, such as subclasses or code in the same package. No new test is needed. The existing build and tests should still compile and pass, and when auth changes, progress should still be cleared and the cache still emptied.